The seat panel emits its layout nodes in a way that does not allow node reuse, unlike the other Compose screens that are moving to reusable node emission. Its per-seat hand-count lookup also goes through a list helper that is being consolidated. The panel should emit reusable nodes consistently, and it should read a seat's card count with a lookup that tolerates a missing entry for that seat.

In SeatPanel there are three node emissions: the outer one, the inner one after localsInner and resolvedInner are computed, and the one after resolved2. Each calls composer.startNode(), then creates the node when composer.inserting is set and reuses it otherwise. The updater order stays the same: policy, locals, compound key, observation, modifier. Switching each call to startReusableNode() lets the composer recycle these nodes. Other composables such as ComposeLambda2 are getting the same switch, so I will change all three sites here and not only one, to keep the slot layout consistent. Nothing inside the if/else create-or-reuse branch needs to change.

The hand count comes from wakeview.handCounts by seatIdx, and only when that list is non-null. I will read it with ListOps.getOrNull. The name suggests an out-of-range seat index gives null instead of throwing, but I need to confirm that, and also how cardCount handles null given its declared type. The shared helpers and kotlin.Unit are being unified across files, so this file gets that import too. A test should compose the panel twice and check that the nodes are reused. It should also check that a handCounts list shorter than seatIdx does not crash.